The drawing and parsing code across the game uses bare magic numbers where MIDP provides named constants. Examples are anchor 20 in drawImage and drawString calls, transform values 0 and 2 in drawRegion calls, and character code 61 when splitting key-map lines. Readers must remember or look up what these mean, and comments are added to explain them. The numbers should read as the API meanings they stand for. Behaviour and rendering must stay exactly the same.

Several calls in GameCanvas pass the integer 20 as the anchor. These are the character glyph draw, the centered logo draw in the paint switch and the FPS overlay drawString. One call has a comment saying 20 means TOP | LEFT. The key-map loader finds the separator with indexOf(61), and 61 is simply '='. The same habits show up in GameWorld's background and overlay drawImage calls. The Sprite class sets transform to 0 or 2 and explains it with comments about the horizontal mirror. The values are correct, but the meaning sits in comments or nowhere at all.

I'll write Graphics.TOP | Graphics.LEFT wherever 20 is used as an anchor. That OR evaluates to 20, so no pixel moves, and the explanatory comment becomes redundant. In Sprite I'll use the game package's TRANS_NONE and TRANS_MIRROR constants, fully qualified, because the local class is also called Sprite and an import would clash. TRANS_MIRROR is 2, matching the old value. For the key map I'll write the char literal '='. indexOf has an int overload, so the char widens to the same value. I'm leaving the 61-is-missing case alone; a line without '=' still gives -1 and substring fails exactly as it does now.

The centered-logo arithmetic and its comment about shift precedence stay as they are. Only the anchor argument changes there. No logic changes, so a behavioural test isn't needed. A quick check that the splash logo, HUD text, FPS counter and mirrored sprites render identically, and that the key map still loads, is enough.